Our Moshi adapters import JsonAdapter under the unclear alias r_2, so the supertype and every field type read as r_2<…>. That makes these classes hard to read and grep. They should refer to JsonAdapter by its real name everywhere, with no change in behavior.

In RequestPlanActivationJsonAdapter, JsonAdapter is imported as r_2, so the class extends r_2<RequestPlanActivation> and stringAdapter is declared as r_2<String>. The alias has no meaning, and nothing appears to clash with the plain name JsonAdapter, so the alias only hides what these types are. I'll drop the "as r_2" from the import and write JsonAdapter in the supertype and in the stringAdapter declaration. Only names change. The options list keeps "activation_code" at index 0, which the when branch depends on, and the adapter lookup is untouched.

The same alias is in many sibling adapters, including RequestToken, RequestActivation, RequestBike, RequestRecoverPassword, OpeningHoursColors, BadgeCategory, Sku and NicknameResponse. Each needs the same edit to its import, supertype and field types. Any file that still uses r_2 after its import changes won't compile, so a full build is the real check. Existing round-trip serialization tests should pass unchanged.